The expert point adapter, like several other list adapters, implements an `AdapterModuleProvider` interface imported from a bare `module` package instead of the BaseRecyclerViewAdapterHelper library's own load-more support. These adapters should use the library's standard load-more module, so paging on these lists works with the library as published.

`ExpertPointAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<ItemExpertPointBinding>` and also implements `AdapterModuleProvider` from `module`. Other adapters use the same-named type from `adaptermodule` instead. It is unclear what these packages are. They are not part of the BaseRecyclerViewAdapterHelper library, whose load-more feature comes from implementing `LoadMoreModule` in `com.chad.library.adapter.base.module`. Having two unrelated package paths for one role points to a broken abstraction rather than something to preserve. I don't want to keep a local wrapper or redefine it. The cleaner fix is to implement the library's `LoadMoreModule` directly, with its import.

The same swap applies across every adapter using either package. In `MatchExpressAdapter` the bind override is named `v` and needs to become `convert`. `ExpertAllAdapter` uses `AvatarTransformation` from `transformation`, which I'm replacing with Glide's `CircleCrop`. Callers that touch `loadMoreModule` on these adapters still need checking. A build plus a check that scrolling to the end triggers load-more on the expert point list is what the change should secure.